In the invite screen's time-formatting code, the time-of-day piece of a split timestamp sits in a variable called `s`. That name says nothing and makes the "MM-dd HH:mm" shortening harder to follow. Give it a descriptive name and keep the output exactly the same.

The code splits `time` on a space. If there are at least two parts, it takes `day` from the first and `s` from the second. When `day` has at least 10 characters, it rebuilds `time` from `day.substring(5, 10)`, a space, and either the first five characters of `s` or all of `s` when it is shorter than five. Nothing is broken. The only issue is that `s` does not say it holds the time-of-day part, and that is what someone reading the truncation logic needs to know. I am renaming it to `timeOfDay`. I am not restructuring the branches, because the nested length checks and their comments already explain the behaviour.

This is a pure rename inside one local scope. The bounds stay as they are: `array.length >= 2`, `day.length() >= 10` and `timeOfDay.length() >= 5`. The same cleanup of generic names like `s`, `str` and `list1` is being done in chat, profile, callback and presenter code, but nothing here depends on those changes. Any test should confirm that full timestamps, short time parts and short date parts all format exactly as before.